The parcel creators, StringBundleCreator among them, read their fields through a helper class whose methods have single-letter names like t, e, s and i. Nobody reading a creator can tell what a call does without opening the helper. In at least one creator the same helper is imported as j8.SafeParcelReader, not j8.c_2, so even its name is not consistent. I want each creator to read through the standard SafeParcelReader API under its descriptive method names. The parsing behaviour must stay exactly the same, so parcels written today still read back identically.

StringBundleCreator reads its data with c_2.t to get the object's end position. It then loops, and for each header whose id is 2 through 15 it calls c_2.e to read a String into one of fourteen locals. Any other id goes to c_2.s. After the loop it calls c_2.i with the end position and builds a StringBundle from the fourteen strings in id order. Going by how the calls are used, t validates the header and returns the end, e creates a string, s skips an unknown field and i ensures the read ended at the object end. The surrounding comments say the same.

The root issue is only readability. The helper's name and its methods are unclear, and other creators import the same thing under a different name. I could rename the methods inside j8 to descriptive names. But the com.google.android.gms.common.internal.safeparcel.SafeParcelReader API already offers validateObjectHeader, createString, skipUnknownField, ensureAtEnd, readInt, createParcelable, createTypedArray and createByteArray with these exact roles. Importing it directly makes the creators match the familiar GMS shape and removes the ambiguity. It also lets the j8 helper probably become unused later. I still need to check whether anything else references j8.c_2 or j8.SafeParcelReader before removing it.

The work is a mechanical swap, one call for one call, with arguments unchanged. The switch keeps casting readHeader to char to get the field id. The default branch still skips, and the end check still runs after the loop. The StringBundle constructor call and its argument order stay the same. The same swap applies to PlaceDataCreator, ScopeCreator, StatusCreator and BytesPayloadCreator, and probably other creators too. In those, p maps to readInt, d to createParcelable, g to createTypedArray and b to createByteArray. I have to confirm that each old method really matches its new counterpart. This matters most where there are casts, such as the PendingIntent and b_2 casts in StatusCreator. The generic return type of createParcelable may make those casts redundant but harmless.

A test should write a StringBundle parcel with all fourteen string fields, ids 2 to 15, and check that each value lands in the right position. It should add an unknown id to confirm it is skipped and not fatal. A parcel with missing fields should leave those fields null. A truncated or overrunning parcel should still be rejected by ensureAtEnd, as the old end check did. Similar round trips for Scope, Status and BytesPayload would guard the other creators.